A connector currently takes only the port, backlog and web server address from its connection descriptor. The access-control setting and the list of allowed servers configured for the connection are ignored. Connectors should carry these settings so that which servers may connect can be controlled per connection.

The abstract Connector copies port, backlog and webServerAddress from the connection descriptor in its initialising code, and every concrete connector reads these protected fields. Access control is probably configured on the descriptor already, but nothing in Connector takes it over, so subclasses have no view of it. The simplest fix is to follow the existing pattern. I add two protected fields: accessControl, false by default, and allowedServers, a Vector, null by default. I fill them from connDesc.isAccessControl() and connDesc.getAllowedServers() next to the other copies. That means importing java.util.Vector.

I keep the descriptor's Vector type as it is and do not convert it to a List. If access control is off, or the descriptor has no list, allowedServers may stay null, so any code that later checks peers must guard against null. I still need to confirm the descriptor exposes both accessors. A test should pin down that a descriptor with access control enabled and a server list produces a Connector whose fields match it. It should also check that the defaults hold when neither setting is configured.